In the member-list screen, the "getGroupMember" response handling copies the already type-checked result into a redundant extra local before reading it. This clutter makes the paging and list-update logic harder to read. The code should read cleanly, with behaviour left exactly as it is.

When the header is "getGroupMember" and the result is a GroupMembersBean, the handler copies it into a var `bean` and reads `data`, `haveNextPage` and `group_member` through that copy. The `is` check already smart-casts `any`, so the copy adds nothing. It is also declared `var`, which suggests it might be reassigned when it never is. I will read straight from `any` and drop the local, rather than renaming it to something more descriptive. This matches the cleanup in the conversation and message screens, where the unclear names `handler2` and `uri2` become `userInfoHandler` and `conversationUri`.

The null checks on `data` and `group_member` stay as they are, because they already worked through the copy. Every other step stays too. `page` advances only while `haveNextPage == 1`. When `group_member` is non-null, a load-more response appends to `listBeansList` and any other response clears it first. `adapter.notifyDataSetChanged()` still runs whenever `data` is non-null.

A test should confirm that paging and the append/replace behaviour come out the same as before.